Some field names in the particle sprite-sheet code are misleading. SpriteSheet's "kind" is really the name of the layout resource it registers under. "context" is the loaded Layout it paints with. ParticlePlayer's "renderer" and "repeatCount2" and the cache's "loadedNames" and "streamer" are just as unclear. Renaming them so they say what they hold would make the code easier to read and maintain.

In SpriteSheet, the UTF string read after the header is stored in kind and passed to Resources.register. The comment says the sheet registers under it before any entry is read. onSettingChanged then casts the incoming value to a Layout and stores it in context. ParticlePlayer.paintAt reads that field to get frame lengths and to paint. So kind is really a layout name and context is the layout itself. I'll rename them to layoutName and layout, and update the comment to match. The reading order and the cast stay as they are, so the behaviour does not change.

The fields are public, so every reader has to move with them. ResourceCache's release path unloads using the sheet's layout-name field. ParticlePlayer's paint path uses the layout field, and the tests assert on it. In the same pass, renderer becomes sheet, repeatCount2 becomes ticket (it holds the id from the counter, now called tickets), and loadedNames becomes requestedNames. I'll also drop the unused localObject locals. The existing tests should pass unchanged apart from the field names: the layout field is null before the .lay file arrives and set after the next update.